The photo album screen has several problems. Backing out of the camera or gallery without picking anything is not treated as a cancel, because the early return tests the wrong value. When the album request fails, or comes back with no photos, the loading dialog can stay up forever because no message reaches the handler. The photo list is also cleared and filled from a background thread while the grid may still be using it.

The album should always finish loading, either showing the photos or an error. It should show the empty "add" slot when there are no photos, and it should ignore cancelled picks.

In `onActivityResult` the guard is `if(requestCode == 0) return;`. A user who cancels gets a resultCode of 0 (`RESULT_CANCELED`), so the guard should test `resultCode`. As written, a cancelled pick falls through into result handling. A sibling activity has the same slip with `requestCode != Activity.RESULT_CANCELED` and needs the same fix.

In `getXiangCe`, the UI thread clears `list_pic` and seeds it with the `""` placeholder, and then the worker thread appends to it. The adapter holds that same list, so it gets mutated off the main thread. The worker only posts a message on two paths: 100 after a successful parse, and 222 in the catch block. The two enclosing conditions have no else, so they send nothing. They are probably the network/response check and the "album present" check. On those paths `wating` never gets stopped.

My plan is to build a local `ArrayList` in `getXiangCe`, fill it in the thread and hand it over as `message.obj`. Case 100 in the handler then clears `list_pic` and `addAll`s the local list on the main thread before it builds the `PhotoAdapter`. I prefer this over synchronizing on `list_pic` because the UI only ever touches the list from one thread.

When the album is empty, the inner else sends 100 with the list holding only the placeholder, so the grid still shows the add slot. When the outer check fails, it sends 222.

The other screens need the same treatment: the black list, hobby and signature activities each need every exit path to post a message. Tests should cover three things. A cancelled camera or gallery return must be a no-op. An empty album must dismiss the dialog and show one slot. A failed request must dismiss the dialog and take the 222 path.